Error messages in the notification settings screen, and in the other fragments and adapters that surface API errors, go through an unclear helper, e_2.a, whose role is hard to tell from the call site. Error reporting should use the error toast from the Toasty library directly, so readers can see what is shown. The user-visible behaviour stays the same.

Today NotificationFragment.onError passes n() and the message to e_2.a and calls show() on the result. The name says nothing about what it displays. The same pattern repeats across the favorites, transport, activities and help-contact screens. In several of them an equally opaque w.a(Object) also cancels requests by tag, and that becomes AndroidNetworking.cancel. In this file I only need to replace the helper with Toasty.error(n(), errorMessage).show(), which keeps the context argument and the show() call. I also add the es.dmoral.toasty.Toasty import and drop e.a.a.e_2.

I am calling the library directly rather than wrapping it in a new project helper, because a helper would just bring back the indirection I am removing. I still need to check that Toasty is a declared dependency and that Toasty.error accepts these arguments. Once no callers are left, e_2 can probably be deleted. A test should check that onError shows an error-styled toast with the given message text.